Every response callback decides whether a request succeeded by comparing the result code against a bare literal 1. The meaning of that number is undocumented and repeated across many classes. Success checks should refer to one named meaning that everyone can read and change in one place.

Right now SendSmsCodeCallback.onResult tests `state == 1` before parsing the echo, and a network failure shows nothing. The same literal appears in the other callbacks, both as `== 1` and as `!= 1`. Examples are LoginCallback, RegisterCallback, PagerDataCallback and HomeDataCallback. Nothing ties that 1 to what AsyncHttpHelper actually passes on success. A reader has to guess, and if the helper's code ever changed, every callback would silently break. I will reference a named success code on AsyncHttpHelper, CODE_SUCCESS, in every callback. I keep each comparison's direction and body as it is. The value has to stay equal to what the helper currently delivers, or behaviour would shift. The helper should probably use the same name wherever it reports results, which I still need to check.

This file only imports the nested ResponseListener, so it needs an import of AsyncHttpHelper itself, like GoodsPageCallback. Comments that still say "code 1", such as those in ShipResultCallback and PagerDataCallback, are worth a look. A test should pin down two things: the success value equals what the helper passes on a completed request, and a non-success value still suppresses the SMS step.